The transfer listener classes, starting with the one that handles the create-transfer response on the SHS confirm screen, keep their dependencies in public fields named this$0 and val$dialogLoading. These names say nothing about what the fields hold, they are awkward to type, and they are easy to confuse when one listener reaches through another's fields. Please give these fields plain, descriptive names across the affected listeners so the transfer and passbook flows are easier to read and maintain. Transfer, OTP, token, face-authentication and error-dialog behaviour must stay exactly as it is now.

CreateTransferSHSListener holds two things: the TransferConfirmSHSActivity that owns the flow and the DialogLoading shown while the create call runs. Both are public final fields named this$0 and val$dialogLoading, and it is unclear why they got those names. Every use reads badly: this.this$0.finish(), TransferConfirmSHSActivity.faceAuthenticate(this.this$0, this.val$dialogLoading), and so on. In onSuccess the activity is used for the stored response, the auth method lookup, the challenge code, the OTP flow instance, the warning dialog resources, the biometric check and the token flow. A reader has to remember what this$0 means each time.

I plan to rename this$0 to activity and val$dialogLoading to dialogLoading. The constructor signature and argument order stay the same. Only the field names and their reads change. I want no change in logic. The limit type is still upper-cased before the switch, so a null limit type still throws there. Only auth methods 4 and 5 are handled. The loading dialog is still dismissed at the top of onSuccess and again inside each case. The C/D face-authentication branch and the unmatched-biometric branch stay as they are. Renaming is the whole job, and mixing behaviour fixes into it would make review harder.

I considered making the fields private with getters, or nesting the listener inside the activity so it can reach the activity without a field. Other classes in the package read these fields directly. TransferSHSOtpListener, for example, reaches through its listener to get the activity for TransferConfirmSHSActivity.confirmWithOtp. Nesting would also mean reworking the activity's static helpers like setResponseTransferSHS and startTokenCodeFlow. So I keep the fields public final and only give them readable names. That keeps every call site a one-token edit.

Because the fields are public, the rename reaches other files. TransferSHSOtpListener currently reads this.this$1.this$0 and holds its own this$1 and val$verifyFlow. I'll rename those to listener and verifyFlow, so the call becomes this.listener.activity. TransferDialogListener and TransferSHSTokenWarningListener both receive this listener as an owner, and the comment says action type 0 makes TransferDialogListener cast the owner back to this class. They probably read this$0 or val$dialogLoading too, and I need to check each one and update it. For consistency, ConfirmTransferSHSListener gets the same activity and dialogLoading names. PassbookOtpRequestListener is different: it holds both a ConfirmFinalizationOfPassbook and a separate Activity, so its screen field becomes screen and its activity field becomes activity. That keeps the two apart. Any helper listeners holding those classes, such as InvalidTokenLoginClickListener, ConfirmTransferDialogListener and DialogActionListener, still need a look for field reads.

For edge cases, I need to watch for places that reach these fields in ways a plain search for "this$0" might miss. One example is a listener holding a listener, where the chain has two hops. Another is a class that is a sibling rather than an owner. The compiler will catch any missed reference, since the old names disappear entirely. A grep for "this$" and "val$" after the edit should come back empty for these classes.

A test should pin down that behaviour is unchanged. With auth method 4, onSuccess should start the OTP flow with the stored mobile number. Confirming an OTP through TransferSHSOtpListener should dismiss the flow and call confirmWithOtp with the same activity instance the listener was built with. With auth method 5 and the token inactive, the warning dialog should appear. Limit types C and D should route to face authentication or the add-biometric dialog, and other limit types should go to the token flow. onTransferError should still dismiss the loading dialog and show the error dialog.